In the list adapter, the row card should open the item's link when tapped, and its white rounded background should use the activity's shared stroke-and-rounded-background helper. Today the card is wired to a generic item-click handler and styled through a separately named background method. The goal is that tapping a row does what users expect and styling stays consistent with other screens.

Right now getView, on every bind, blocks `scal`, then gives `c_bg` a white card with radius 15 by calling `activity.setBackgroundStyle(c_bg, "#ffffff", "#ffffff", 15)`. It sets elevation 5 on both views and binds listeners per position, the card getting a `MlazimItemClickListener(this, position)`. I want the card tap to open the row's link, so I bind a listener that does exactly that and still takes the adapter and position. Rebinding on every bind stays as it is, because recycled rows must each carry their own position.

For the background I switch to `activity._StrokeBgRound` with the same colours and radius. It is probably the shared helper for this, so the card looks the same while calling what the activity already offers. I still need to check that the activity exposes that method with this signature. The image listener on `c_img` stays unchanged. A test should tap a row at some position and check that that row's link opens, including after rows have been recycled.